The loading-screen drawing helpers have names that do not match what they draw. The loading bar is called a "volume" bar and also has a separate one-line alias. The two soft-key icons are called "help" and "settings" keys. Extra "left/right soft key" aliases point to the opposite corner from their names: the "left" alias draws the bottom-right back icon. Call sites across the game screens are hard to read and easy to get wrong. I want each helper named for what it draws and where, with one name per helper. Nothing on screen or in touch handling should change.

In LoadingScreen, drawVolumeBar clamps its argument to 0..100 and draws the map-load progress bar with its percentage. draw(int) only forwards to it, and GameController calls that wrapper. drawHelpKeys draws frame 15 of pack 1 at the bottom-right and registers a -7 touch area at 610,330. drawSettingsKeys draws the bottom-left icon and registers -6 at 0,330. The comments already call these the back and OK icons. The aliases make it worse: drawLeftSoftKey calls drawHelpKeys, the right-corner icon, and drawRightSoftKey calls drawSettingsKeys, the left one. BattleScene uses those aliases, so its code says "left" where the right icon appears.

I'll rename by position and purpose: drawProgressBar for the bar, and drawRightSoftIcon and drawLeftSoftIcon for the icons. I'll delete draw(int) and both aliases rather than keep them as forwards, because keeping them leaves the inverted names in place. Every caller must map to the function it actually reached before, not the one its old name suggested. So BattleScene's drawLeftSoftKey calls become drawRightSoftIcon, and its drawRightSoftKey calls become drawLeftSoftIcon. GameScreen's help/settings calls and GameController's draw(scriptStep) are updated the same way. While I'm in BattleScene, drawPanelFrame's flag, flag1 and flag2 get descriptive names too. Its doc comment ties the first flag to the right soft key, which I'll still need to check against its body before choosing names. After the change, nothing should still reference the removed names.

This is meant to be a pure rename. A check should confirm that each screen draws the same icon in the same corner as before. The -7 touch area should stay at 610,330 and the -6 touch area at 0,330. The progress bar should still clamp values below 0 and above 100.